In CosmeticRenderUtils, the disguise checks spell out the full package path for CosmeticType, `com.jallazo.fingeesmod.data.CosmeticType.DISGUISE`, every time they use it. This makes the rendering code noisy and harder to scan. The same clutter shows up around it, in PurchaseConfirmationScreen and MorphAnimatable. The disguise checks should use the short type name, like the rest of the file does, and nothing about how cosmetics or disguises render should change.

At present, CosmeticRenderUtils checks three times whether a cosmetic is a disguise: when it works out the centre-Y offset, when it picks the direct morph-entity render path, and when it decides whether an associated layer cosmetic should be rendered through a nested CosmeticRenderContext.withCosmetic call. Each of these compares getType() against the fully qualified com.jallazo.fingeesmod.data.CosmeticType.DISGUISE. Nothing is wrong at runtime. It is only verbose, and Cosmetic, CosmeticApiManager and the class_* types are already used by their simple names.

My plan is to make all three comparisons use CosmeticType.DISGUISE. That needs an import of com.jallazo.fingeesmod.data.CosmeticType unless the file already has one, so I still need to check the import block. I also need to make sure no other CosmeticType in scope would clash. The result is identical, because it is the same enum constant and only the way it is written changes, so the offset math and the disguise branches behave exactly as before. I could have left the qualified names to avoid touching the imports, but a single import is cleaner than repeating the package path three times. The matching tidy-ups elsewhere are separate: the simple-name CosmeticRenderUtils.renderCosmetic call in PurchaseConfirmationScreen, and the PlayState and RawAnimation imports and simple-name RenderUtil call in MorphAnimatable. No new test is needed. A successful compile plus the existing preview rendering, for both disguise and non-disguise cosmetics, covers it.